The cookie-oven SDK start-up initializer no longer lines up with the code around it. The offerwall lifecycle listener now has descriptive callback names instead of a() and b(), and the application class provides its context differently. The initializer must still start the SDK early and still log the "COOKIEOVEN" page view only when the offerwall opens.

Right now the initializer passes SeriesApplication.applicationContext() to CookieOven.initialize. Its Vellezo LifeCycleListener overrides a() as a no-op and b() to call logger.onPageView("COOKIEOVEN"). The application class now exposes its context as a lateinit property instead. The comment there says it is set before the App Startup initializers that need it run, which matters because this initializer gets its dependencies through EarlyEntryPoints, ahead of Hilt field injection. The listener callbacks are probably now declared as onFinishOfwActivity() and onOfferwallLaunched(), so the old overrides no longer match.

I'll read the context from that property and move the two overrides to the new names. The mapping has to stay exact: b() was the launch callback that logs, and a() was the finish callback that does nothing. The no-op comment should name the new logging method. Because the property is lateinit, I still need to confirm it is assigned before this initializer runs, or the first read will throw. A test should check that a launch logs the page view exactly once and that a finish logs nothing.